In the car position search results, the field that holds the highlight search term is named as though it held an address. That name misleads anyone reading the binder, especially next to the address text views it fills. The field should be named for what it holds, the search keyword. The pile and dot search binders have the same naming and should match.

In SearchCarPosViewBinder, every bind reads the "search_key_pile" preference into the field mAddress. If the value is non-null and non-empty, the binder passes it to KeywordUtil.putstr to highlight the entity's name and address. Otherwise it sets plain text. The field only ever holds the search term, yet the name suggests it holds location data. That is confusing because the same method also handles entity.getAddress() and tvAddressDetail. I am renaming it to mKeyword. A local variable would also work, since the value is reread on each bind, but a pure rename keeps the change minimal and safe.

Behaviour must not change. The preference key, the null and empty checks, and both branches stay exactly as they are. SearchPileViewBinder and SearchDotViewBinder use the same pattern with the same field name, so I am renaming the field there too. The dot binder keeps reading "search_key". The field is private, so nothing outside these classes should be affected, though a quick search for other uses is worthwhile. No new test is really needed. Any existing binding behaviour, with highlighting when a keyword is stored and plain text when it is empty, should still pass unchanged.